The live player scene no longer matches the APIs it calls. Several shared classes were renamed. The video view now takes trackers as listeners. The state engine has one way to fire operations. The config helper exposes the live config under a new accessor. The player component reports whether video is active. Until the scene is updated it will not compile against these classes. The scene should build again and keep its current behaviour: pager tracking, state transitions on play and pull-URL, config-driven player setup, and the playing-or-preparing check.

Right now AHLivePlayerScene calls methods that have been renamed elsewhere. It passes the pager tracker with setVideoEventTracker. It drives liveStateEngine through dispatch, both for START_WATCH on PLAYER_PLAY and for GET_PULL_URL once the pull URL is known. It reads player constants through LiveConfigHelper.getInstance().getConfig(). It asks playerComponent.isPlayingOrPreparing(). The watcher scene next to it has the same problem: it used handleOperation on the same engine and attach/detach on the RTC session. So the state engine and its neighbours have settled on one naming scheme, and this file still uses the old one.

The fix is a straight rename at each call site: addListener for the tracker, fireOperation for both operations, getLiveConfig for the config, and isVideoActive for the player check. The null guards around playerComponent and its video view stay as they are. The public method isPlayingOrPreparing keeps its name, so callers of the scene do not change. One thing needs checking. addListener probably adds a listener rather than replacing one, as the old setter did. If setPagerTracker is called more than once on the same view, the trackers could stack up, so I should see whether the scene ever calls it twice. I also want to confirm that isVideoActive covers the preparing state and not only playback, because the method's name and callers rely on that.

To test this, I would check that PLAYER_PLAY fires START_WATCH, that obtaining the pull URL fires GET_PULL_URL, and that the player config still gets maxDelayTime, maxBufferDuration and highBufferDuration from the live config.